The XLIFF "date" attribute is written with a literal trailing 'Z', which marks it as UTC, but the time is formatted in the machine's local zone. Anyone outside UTC gets a wrong timestamp, and reading it back in Project gives a shifted date. File copying in the XLIFF menu also leaks the file channels if the transfer fails. When the copy fails in the error-dialog branch, the exception is swallowed, so callers carry on as if the copy worked. Dates should be true UTC, and failed copies should release their files and report the failure.

In XliffMenu, the date is built with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss'Z'". That formatter uses the default time zone, so the 'Z' is a false claim whenever the JVM is not in UTC. The simplest correct fix is to set the formatter's zone to UTC and keep the pattern, so the output stays the same textually in XLIFF. On the reading side, Project parses with the same quoted-'Z' pattern, which reads the value back as local time. Changing its pattern to "yyyy-MM-dd'T'HH:mm:ssX" lets it read 'Z' as UTC, and it also accepts numeric offsets. Existing files written by the old code will now read as UTC instead of local, which shifts them. That is probably acceptable, since their stored value was already mislabeled.

In both copy paths, the FileChannels are opened and closed by hand, so an IOException from transferFrom or from opening the second stream leaves them open. I'll switch both to try-with-resources. In the directory-copy branch, the catch shows a JOptionPane only when the message is non-null and then returns silently. Since the method already declares IOException, rethrowing after the dialog is the least disruptive way to let callers see the failure. It does mean callers that relied on silent failure now get an exception, so those call sites still need a look.

Tests should pin down three things. A fixed instant formats identically regardless of the default TimeZone. Project parses "…Z" strings back to the same instant. A failing copy (a missing source or an unwritable target) throws and leaves no open handles.